The blood sugar detail screen is hard to read and maintain because its names do not match what the code does. The four tracker menu handlers are named as generic "range items" even though each one switches to a specific tracker (blood pressure, blood sugar, heart rate, BMI). The observer on the home view model's value is named for a record count. Several locals and parameters use one-letter or leftover names. I want these renamed to say what they mean, consistent with the heart rate screen, with no change in behaviour.

In the blood sugar detail fragment, the pie chart code builds a four-slot array named `range`, fills it by asking `HealthLevelUtils.getBloodSugarLevel` for each record's level into a local `l`, and then builds a pie entry and a colour for every non-empty slot. The array holds how many records fall into each level, not a range, so I am renaming it `counts` and the level local `level`. The loop bounds, the indexing, the `> 0` check and the colour switch stay as they are, so the chart comes out the same.

The tracker popup is the most misleading part. `onRangeItem0Selected` through `onRangeItem3Selected` are wired to `btnTrackerBp`, `btnTrackerBs`, `btnTrackerHr` and `btnTrackerBmi`. Each one sets the membership type to 0, 1, 2 or 3 if it differs, then dismisses the popup inside a try/catch. I am renaming them `onBpTrackerSelected`, `onBsTrackerSelected`, `onHrTrackerSelected` and `onBmiTrackerSelected` to match the buttons. I am also renaming their `wrapper` parameter to `popupWindow`, since that is what the caller passes. The bodies, including the type values and the comparison before the setter, stay untouched. The four click lambdas in the popup setup have to call the new names, and that is the only other place they are used in this file.

The observer on `homeViewModel.getTimeRange()` is called `onRecordCountChanged`. Its Integer argument is compared with `> 1`, together with `hasData` and `AppSettings.isSyncEnabled`, to decide whether to clear sync and show the floating tracker bubble. It is a count of tracker interactions, not of records, so I am naming it `onTrackerClickCountChanged` with a `clickCount` parameter. The heart rate detail fragment is getting the same name for its matching observer, which keeps the two screens readable side by side. The view model getter's own name is unclear as well, but renaming it would reach into the view model and every screen that observes it. I am leaving that for a separate look rather than widening this change.

The smaller renames are `mChartAnimator` and `mViewPortHandler` in `setupBarChart`, which are locals and should not carry a field prefix, so they become `chartAnimator` and `viewPortHandler`. The other is `saveState(int s)`, which becomes `saveState(int state)`. `saveState` is used as a method reference passed to `BsStateDialogPicker.showPickerWithAll`. Renaming a parameter does not change its signature, so that reference still resolves. The blood sugar history fragment gets the same treatment for its own state filter saver.

I am not using this pass to change behaviour. The level-to-slot indexing still trusts the level helper to return a value from 0 to 3, and the bubble condition keeps its `> 1` threshold. Everything I touch is private to the fragment, so nothing outside the class can depend on these names. The compiler will catch any call site I miss.

Since this is a pure rename, a test should pin down that nothing moved. The pie chart should still get one entry per non-empty level, with its count as the label and that level's colour. Each tracker button should still set the matching membership type (0 for BP, 1 for BS, 2 for HR, 3 for BMI) and dismiss the popup. The bubble should appear only when the observed count is above 1, data is present and sync is enabled, and it should clear sync when it does.